The meeting detail page does not show the meeting's minutes. The minutes card should show whether minutes exist and, if so, their status (draft or published) and who last updated them. Members should not see the card before any minutes exist.

Today the retrofit ApiService can fetch a tenant's meeting room list and the user's cards, but it has no way to fetch a meeting's minutes. The detail page already loads the schedule through ScheduleDetailViewModel, but the minutes card has nothing to render from. I need an endpoint keyed by scheduleId that returns a MeetingMinutesCardModel. Its data must be nullable, because a meeting with no minutes yet is a normal case and not an error. I declare the return type as ApiResponse of a nullable model, the same way the other entries return ApiResponse, and not as a separate wrapper or an exception path.

The view model calls it inside runCatching and pushes the data into a minutes LiveData only on success. That way, a null result leaves the card showing "none". The fragment calls loadMinutes in initData and re-renders when minutes changes or when the schedule arrives. A test should pin down two cases. An organizer with a draft sees the "Draft" tag, "Edit minutes" and "Ann (organizer)". A plain member of a meeting with no minutes sees llMeetingMinutes gone.